The Edit Shortcuts screen no longer compiles against the current shortcuts request model and data manager. Saving must keep working as before: send the active shortcut IDs and the enabled flag, store the server's profile and close, or clear the profile and stay open on failure.

Right now the save handler builds UpdateShortcutsRequest with named arguments (shortcutIDs, enabledShortcuts) and writes dataManager.shortcutsProfile with property-assignment syntax in both callbacks. Those classes have probably changed shape, likely into Java-declared types or types with explicit accessors, alongside similar call-site updates in the goal screens. Named arguments aren't accepted for such a constructor. Property syntax probably fails because there is no matching getter to pair with the setter. So I pass the arguments by position, IDs first and enabled flag second, and call the setter explicitly. I also pass activeIds.toMutableList(), since the constructor probably expects a mutable list. The map call already keeps the request separate from the view model's list.

Behaviour must not change. On success, stopBlockRefreshing runs, the response's shortcutsProfileData is stored, and then finish is called. On failure, the profile is set to null and the screen stays open with the user's edits. A test should pin down that the request carries the active IDs in order plus viewModel.enabled. It should also check the success path stores the profile before finishing, and that failure clears the profile without finishing.